The remote-control harness that drives the app in Robolectric does not behave like a TV. Arrow keys do not move focus between views, so a scripted session cannot navigate the screens. The app also starts in touch mode, which a TV never is, and it cannot bind to its own services. In the screen transcript, focus shows only when the focused view is itself a text view, and toasts never appear at all. Scripted sessions should navigate and behave as they would on a real set-top box. The transcript should always say which element has focus and report each new toast once.

Today `dispatch` hands a key event straight to `dispatchKeyEvent` of the latest showing dialog, or else of the activity on top of `stack`. That reaches listeners and `onKeyDown`, but directional focus navigation lives in the view root's input stages, after the view hierarchy declines the key. A D-pad press therefore reaches handlers but never moves focus. I want key events to enter where the window manager would deliver them: the `ViewRootImpl` of the focused window. The view root probably drops key events for a window without window focus, so I give the window focus first when it lacks it, then call `dispatchInputEvent`. Sending events through the real pipeline, rather than reimplementing focus search in the harness, keeps any layout manager's own focus handling in play.

Choosing the window is shared with the transcript, so it gets its own small method. It returns the decor view of the latest dialog's window if that dialog is showing, and otherwise the decor view of `current()`'s window. `dispatch` returns early when `stack` is empty, so `dispatch` never asks the method for a window with no activity.

Touch mode matters as well. Robolectric starts the instrumentation in touch mode, where views that are focusable but not focusable in touch mode will not take focus and nothing starts out focused. I turn touch mode off on the instrumentation before launching the launcher activity, so the first screen comes up as a remote user sees it.

For services, Robolectric's `bindService` does not by itself hand back the binder the app's own service returns. I read the services from the package info with `GET_SERVICES`. For each one I build it with `Robolectric.buildService`, create it, and register its `onBind` result with the shadow application for an intent naming that component. Binds from the app then get the binder the service would give on a device. This assumes every declared service class can be loaded and created in the test. The package info probably does list at least one service, since the loop reads its services directly. If creating a service fails, that surfaces at setup, which is the right place.

In the transcript, the `> ` prefix on focused text views goes away. It was misleading because the focused view is usually a container such as a row or card, not a text view. Instead I find the focus in the focused window and write a `focus:` line. It names the view by its resource entry name when the id's top byte is nonzero, since generated ids have a zero package byte, and by its simple class name otherwise. The texts inside it follow, collapsed onto that line. `ShadowToast.getLatestToast` keeps returning the same toast, so I remember the last one reported in a field and print a `toast:` line only when a different toast appears.

A scripted check should pin down that a D-pad press moves the `focus:` line from one element to another, on an activity and with a dialog showing. It should also cover that the first screen already has a focus, that a toast appears in exactly one transcript, and that a screen binding to an app service gets a working connection.